The Sage Live integrator always renews its Salesforce access token against the fixed public login host. Orgs that authenticate elsewhere, such as sandboxes or custom login domains, cannot connect. A module should be able to set a LoginUrl parameter to choose the login host. When it is absent, the current Salesforce default should still be used.

Today the token-renewal code builds its resource string from a hard-coded Salesforce login address followed by /services/oauth2/token. Nothing in the module configuration can change it. The other endpoints in this class are already kept in fields, so the login host should be a field too. It starts at the current default, and a LoginUrl value from vatTable overrides it when the server core initialises the integrator. I put the override near the top of initialisation, beside the other vatTable reads, so it is set before any token request runs. The Rivhit integrator gets the same kind of override through ServerUrl, so the two integrators behave alike.

Edge cases: the path is appended straight to loginUrl. A configured value with a trailing slash would therefore give a double slash, and that probably needs documenting or trimming. A null value keeps the default. An empty string would replace the default, and that is worth a look. A test should check two things: the token URL uses the default when LoginUrl is missing, and it uses the configured host when LoginUrl is set.